In HttpUtils, the local result object in sendPostRequest is named `response1`, a numbered name that says nothing about its role. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now sendPostRequest creates a ResponeResult with status -1 and stores it in a local called `response1`. On success it sets the status to 0 and the result to the decoded body. If an IOException occurs, it stores the exception's localized message instead. The variable is then returned after the finally block disconnects the connection. The numeric suffix suggests there is a second response somewhere in the method, but there isn't, and that is misleading. Plain `response` fits. I should check that no other local or parameter in the method already uses that name. The names shown are `url`, `parameters`, `conn`, `httpUrl`, `read`, `result` and `responseStr`, so there is no clash.

This is purely a rename, applied at each use: the declaration, the two setters on success, the setter in the catch, and the return. I'll leave the charset round-trip and the status semantics as they are. The HttpUtils classes in the other modules are getting the same treatment for names like `strr`, `rder`, `in2` and `keys1`, so this keeps them consistent. No new test is needed. The existing behaviour stays the same: status -1 with the error message on IOException, and status 0 with the body on success.